Several comments in the live fragment name methods that the code next to them does not call. The task-center URL comment names appendQuery, but the code calls buildUrlWithParams. The translate-response comment names applyTranslate, but the method it describes calls updateTranslateDialog. Similar mismatches appear around the connect-success tip, the unread badge update, the luck notify view, the PK rush check and the hangup handler. A reader who follows these names either finds nothing or lands on the wrong code. Each comment should name the method that is actually used, so the comments can be trusted again.

The code itself is fine. The comments beside it are wrong. In showTaskCenterDialog the query is built with PageRouter.buildUrlWithParams, and then "&liveId=" and the size values are concatenated onto the result, but the comment credits appendQuery. In the CONNECT_SUCCEED branch, handler.postDelayed schedules hideGuestConnectionState after 1000 ms, yet the comment says onConnectedTip. updateUnreadBadge calls updateMoreUnread with the task-center, notice and chat counts in that order, while its comment says updateBadges. In the rush handler the check is getHasCameraPermission(LiveFragment.this), but the comment speaks of isCameraPermitted. onHangupEvent clears guestLiveActive and then calls resetPkViews, while its comment names endGuestLive.

The cause is plain drift. These methods were probably renamed, or the surrounding code was refactored, and the prose was never updated. For the hunks where the call sits next to the comment, the correct name can be read directly from the code. There are two exceptions. The translate comment should name updateTranslateDialog, which should be the call inside onTranslateResponse, though that call falls beyond what I checked here. The luck notify comment should say its clicks share onNotificationStyleClick with LiveNotifyView. I need to open getLuckNotifyView and LiveNotifyView to confirm that onNotificationStyleClick really is the shared handler before I write it down. The same check applies to updateTranslateDialog inside onTranslateResponse.

One option would be to delete these comments, since the code is self-evident in places. I prefer to keep them. They carry intent that the method names alone do not. The task-center comment warns that liveId and the values are not encoded. The translate comment says the chat item and row change only on success with non-null data. The hangup comment records that the flag is cleared first. Only the method name in each comment is wrong, so I replace the name and leave the rest of the wording alone. I rewrap lines only where the longer names push them past the width the surrounding comments use. Renaming the methods back to match the comments would be the wrong way round. It would churn callers in other files for no behavioural gain.

Nothing executable changes. The call order, the 1000 ms delay, the permission check and the argument order of updateMoreUnread all stay as they are. I should still search the file for any other comment that mentions the stale names, such as handleNotificationStyle or applyTranslate. A partial fix would leave the same confusion elsewhere.

There is no behaviour to test here. The only useful check is that the project still compiles. Beyond that, a reviewer should look at each edited comment and confirm that the named method exists and is the one invoked next to it.